The accessor names in UserProfileLevel do not match what they return. getDescription returns the avatar, getFollowerCount the gender, getFollowingCount the job id, and isFollowing the level flag. This makes the profile header code hard to read and easy to get wrong. The accessors should be named for what they actually return.

Today UserProfileLevel wraps the user and exposes its fields under misleading names. getDescription returns user.getAvatar(). getFollowerCount returns the gender, and its doc comment already says "1 man, 2 woman". getFollowingCount returns the job id, with an inline note admitting this. isFollowing checks user.getLevel() != 0. getAvatar returns the signature. getFollowerText and getFollowingText format getFollowsCount and getFansCount. The doc comment on those two talks about view and like counts, which is wrong for this class.

I'm renaming each getter to match its source: getAvatar, getGender, getJobId, hasLevel, getSignature, getFollowsText and getFansText. I'm rewriting that doc comment too. The bodies stay as they are, so the behaviour does not change. I'm renaming rather than adding aliases, because keeping the old names would keep the confusion.

getAvatar already exists with a different meaning, so every caller has to move at the same time. In SelfInfoViewHolder, the job, gender, avatar, level, signature and count calls all need updating. UserLevelInfo has the same naming problem. It probably needs the same vocabulary so that UserInfoViewHolder reads consistently. A test should confirm that each getter still returns the same user field as before, especially getAvatar versus getSignature.